The player-hosting fragments give their player field a misleading name. SearchResultFragment, FavoritesFragment, VideoEpisodeFragment and AudioEpisodeFragment all call it mItemsFragment, yet it holds the PlayerFragment, DAIPlayerFragment or AudioPlayerFragment that gets swapped into the video or audio container. The activity's ad counter is also written AD_COUNTER, like a constant, even though each fragment resets it to 0 as ordinary state. I want both names to say what they are, so anyone reading the playback flow is not misled. Behaviour must not change.

In SearchResultFragment the field mItemsFragment is set from PlayerFragment.newInstance when a video starts. It is then put into fl_video_fragment_container through replace, and onCompleted removes it if it is non-null. Nothing about it concerns "items", so the name is a leftover that hides its purpose. The view setup also sets mainActivity.AD_COUNTER to 0. That upper-case name reads as a static final constant, but the code assigns it on every new view, so it is really mutable per-activity state.

The fix is a pure rename: mItemsFragment becomes mPlayerFragment, and the activity field becomes adCounter. I prefer a generic player name over one per concrete type because VideoEpisodeFragment types the field as Fragment and fills it with either PlayerFragment or DAIPlayerFragment depending on whether the media has a DAI key. "Player" covers both, and it also fits the AudioPlayerFragment field in AudioEpisodeFragment. Using the same name in all four host fragments keeps them consistent.

The field rename stays inside each fragment because the field is private. Renaming AD_COUNTER is different. It is a field on MainActivity, so the declaration and every reader and writer have to change together, probably including the ad-interval logic in the player fragments. I'll rely on the compiler to catch any reference I miss, and I'll update the FavoritesFragment comment that mentions the old name. There is no behaviour to test beyond a clean build. A quick play-then-complete run in each host should still show the player being replaced and removed exactly as before.